Every network callback in the store client names its success and failure methods differently. Some use onResponse/onError, others onReceive, onFinish, onException or onRequestFailed. The result is that no single contract exists that the request queue and transport can call, or that tests can implement. All receivers should answer one consistent shape.

Right now SearchInputRequestListener handles a parsed result in onResponse and records failures in onError. Sibling callbacks use onReceive, onFinish, onException and onRequestFailed for the same roles. I am settling the contract on ResponseReceiver as onStart, onSuccess and onFailure, where the failure carries an HttpConnection.ERROR_* code after retries are used up. That means this listener becomes onSuccess and onFailure. The behaviour stays the same: a null result still means nothing to show or cache, and a failure still only goes to StatisticsPrefs.recordHttpException without telling the view. I could add adapter default methods instead of renaming, but that would keep the drift alive. Renaming every implementor lets @Override catch any that miss the new names.

Every other implementor has to move at the same time, or the build breaks. That includes NetResponseCallback, which also switches from getDataType to getType. The transport test should check two things. First, a POST through RequestManager reaches onSuccess with a type-1 result. Second, an unreachable server ends in onFailure with ERROR_NETWORK after the configured retries.